The bracket screen builds its rows from models whose field names no longer say what they do. On the regular round rows, the flag named "expandable" really marks whether a row is the upper half of a round. The flag named "expanded" really decides whether a connecting bottom line is drawn. On the final row, the sponsor logo and link fields carry a cryptic abbreviation. Anyone reading the bracket-building code misreads the layout logic. I want these fields named after their real roles, with no change to how the bracket looks or behaves.

Today, when the fragment walks the rounds, it picks a row model by the number of brackets in the round. For the 8-bracket case, it adds two BracketMatch4Row items, one for each half of the list, with expandable = true for the first half and false for the second. For the smaller rounds, it adds BracketMatch2Row or BracketMatch1Row items. It inserts the first half at displayableItems.size / 2 and the second half at size minus the round index. The first half gets expandable = true and expanded = expanded, and the second half gets expandable = false and expanded = expanded.not(). The final round becomes a BracketMatchFinalRow. When the season has a sponsored bracket tab in configHelper.config.competitionSponsoredTabs, that row also carries cbLogo and cbUrl, taken from the tab's bracketLogo and url and falling back to an empty string.

The trouble is purely naming. "expandable" is true exactly for the upper half, so it is really a top-row marker. "expanded" is inverted for the lower half, which only makes sense if it controls whether a bottom connector line is shown, not any expand/collapse state. "brackets" is just the sliced match list. "cbLogo" and "cbUrl" are a sponsor image and a click-through target. I'm renaming these to list, isTopRow, showBottomLine, sponsorImage and sponsorRedirectClick, so the call sites describe the layout directly.

I'm keeping the values and the insertion logic identical and changing only the argument names. I could also fold the top/bottom pairing into a helper, since the three round cases repeat the same shape. But that would mix a behavioural refactor into a rename and make any visual regression harder to trace, so I'm leaving the structure alone. The local variable expanded keeps its name here; it still needs a look whether it deserves a clearer name too, but that is separate.

The call sites use named arguments, so argument order doesn't matter. The second BracketMatchFinalRow call passes only the list, which probably relies on defaults for the sponsor fields. Those defaults must survive the rename. BracketMatch4Row never receives a line flag, so its own default, if any, should stay as it is. The model classes themselves, and the view holders or binders that read these properties, have to be renamed in step, along with any other place that builds these rows. Otherwise this file won't compile.

Since nothing is meant to change at runtime, the check is that the project compiles and that bracket screens render the same as before. Where the row construction is testable, a test should pin down that the upper half of each round is marked as the top row. It should also check that the bottom-line flag is the opposite for the two halves, and that the final row picks up the sponsor logo and url when the season has a sponsored tab and empty strings when it doesn't.